When a long binary value is read again into an object whose buffer is still held by a previously returned Blob, the old buffer is truncated and reused. The earlier Blob's contents then get overwritten. A Blob that is still open should keep its data after later reads.

In `read`, `reuseBlobCacheOnlyIfClosed` is reset to false before the non-null branch. Right after that comes the check that drops `data` when the flag is set and the buffer is not clean. Because the flag has just been cleared, that check can never be true. The existing buffer is always truncated and refilled, even when a Blob still points at it. So the ordering is the bug, not the condition.

I keep the condition as it is and move the reset so it happens after the check, inside the non-null branch. The flag then means what the comment says: once we decide whether to drop the buffer, the buffer used from then on belongs to no Blob. The null path no longer clears the flag. That is probably fine, because a later non-null read still needs to know the current buffer may be shared.

A test should do three things. Obtain a Blob from a value, read a different value into the same object, and check that the Blob still holds its original bytes. It should also check that when no Blob is outstanding, the buffer is reused.